The table, player and channel code casts `screen.game` to `PokerGame` every time it reads `gameParameters` or `platFormSpecific`. Now that the screen knows its game is a `PokerGame`, these casts are noise. They clutter the code and hide type mistakes from the compiler. I want them gone, with behaviour left exactly as it is.

`PlayingScreen` is declared as `GameScreen<PokerGame>`, so its `game` field is probably already typed as `PokerGame` through the generic parameter. Even so, `Table` still writes `((PokerGame) screen.game)` in several places: the tournament check in `showInviteImages`, the Facebook friends call, `showGiftsPanel`, and the rdsid comparison that finds your own player. `Player` and `ChannelCommunicator` repeat the same pattern, and so do the `((PokerGame) game)` uses inside `PlayingScreen`. I still need to confirm that `screen` in `Table` is typed as `PlayingScreen` or another `GameScreen<PokerGame>`, not a raw `GameScreen`. If it is raw, dropping the cast will fail to compile.

The fix is to remove each cast and reach the fields directly. That is preferable to adding a typed getter or caching a local `PokerGame`, because the generic already supplies the type. Runtime behaviour does not change. The only difference is that a wrong type would now fail at compile time instead of as a `ClassCastException`, which some of the surrounding `try/catch` blocks would otherwise have swallowed. The build succeeding is the main check. Existing tests around tournament vs. non-tournament invite images and player identification should still pass untouched.